Logging in the codebase is split across several logger classes in different packages. This file calls one package's Logger for debug and warning output, other files import a Logger from yet another package, and some call differently named helpers. The result is inconsistent call sites and several wrappers that all do roughly the same job. All debug and warning calls in DispatchTask should go through the single project-wide Logger used elsewhere, so log output is routed and filtered in one place. This must not change the tags or messages that get logged.

DispatchTask logs through fully qualified calls to `utils.Logger`: `debug` calls in the encoder stop/flush branch, one `warn` when the executor rejects the notifier, one `debug` in the screen-flash pre-capture path, one `debug` when a VideoEncoderSession is created, and one `warning` when a SurfaceRequest is ignored. Other files in the same move use their own loggers, such as `log.Logger` and `media.common.Logger.log`, and they are being pointed at `logging.Logger`. DispatchTask should follow the same convention so there is one logging entry point in the project.

Every call here is written fully qualified, not imported, so the change is a package swap at each call site from `utils.Logger` to `logging.Logger`. I keep the method names as they are: `debug`, `warn`, and `warning`. That assumes `logging.Logger` has all three with matching signatures, including `warn(String, String, Throwable)` for the RejectedExecutionException case. One other file calls `logging.Logger.debug`, but I can't tell from that alone that `warn` and `warning` exist there too. I need to check that before compiling. If only one of them exists, I either add a small alias or normalize the two call sites, and I lean toward keeping behaviour identical. I could instead add an import and shorten the calls. I'm leaving them qualified to match the file's style of qualifying most cross-package project types (`encoder.Notifier`, `completion.FutureCompleter`, `quirks.Quirks`), and that style keeps the edit small.

Tags and message strings stay byte-for-byte the same: `registry.tag`, `monitor.tag`, "Camera2CapturePipeline", "VideoEncoderSession", "Recorder". The surrounding control flow doesn't change either. Stop is still forced when the input isn't an `encoder.InputSurface`, when the source has stopped, or when the crash quirk is present. The flush-vs-stop choice still hangs on `stopInsteadOfFlush`. One thing to watch is log-level mapping. If `logging.Logger` filters differently from `utils.Logger`, for example if debug is suppressed by default, the visible output could change even though the code paths don't. That should be looked at.

Beyond this file, any remaining references to `utils.Logger` elsewhere need the same treatment. Whether `utils.Logger` can then be deleted depends on a project-wide search, which I still need to do. The neighbouring file that now imports `w3.Logger` and calls `Logger.warn` is a separate migration, and I don't touch it here.

A test should use a fake or captured `logging.Logger` sink to pin down the following. Forcing the stop branch emits "mMediaCodec.stop()" with the registry's tag. The flush branch emits "mMediaCodec.flush()". A rejecting executor produces a warn entry that carries the exception. An ignored SurfaceRequest logs under the "Recorder" tag. Compilation alone will catch a missing method on the new logger.